The app currently reads its base URL and analytics tracking ID from two different environment sources. Some screens use the static helpers in the `dal.config` package. Others use the `DEFAULT` instance of an environment type in the `dal` package. Because of this, CompanyActivity, the purchase and SOAT screens, and registration can point at different servers or analytics properties than the benefit and quote screens. Every screen that calls the API or records analytics should take both values from one shared environment definition. Switching environments should then be a single decision that applies to the whole app.

In CompanyActivity, the base URL and analytics ID come from the static `Environment.getBaseUrl()` and `Environment.getAnalyticsId()` in the `dal.config` package. Four places use them. The logout call and the SOAT content-cache refresh pass the base URL to `RestClientFactory.createAuthorizedService` along with the session token. The `onClick` and `onOptionsItemSelected` handlers pass the analytics ID when they build a tracker for "Pantalla principal". Other screens, such as BenefitDetailCardActivity and SOATQuoteFragment, already use `Environment.DEFAULT` from `dal`. The app therefore has two configuration paths, and nothing guarantees they resolve to the same values.

I'll make every caller go through `Environment2.DEFAULT` in `com.lansator.siemprelisto.dal`, using its `getBaseUrl()` and `getAnalyticsId()`. I considered moving the config screens onto the existing `dal.Environment.DEFAULT` instead. I'm not doing that because the screens that already use it are being moved to `Environment2` in the same pass, so the whole app ends up on one type. In this file the work is the import swap plus the four call sites. The surrounding behaviour stays as it is: tokens, the `"SE"` content-cache key, the screen names, and the callbacks. PurchaseDetailCardActivity, SOATActivity, RegistrationActivity, SOATQuoteFragment and BenefitDetailCardActivity need the same swap. Other classes that import either old type probably do too, and I still need to search for any remaining references before either old type can go.

The main risk is that the values change. `Environment2.DEFAULT` has to return the base URL and analytics ID that production currently gets. If it doesn't, logout, the content cache and the tracker would quietly talk to the wrong backend or analytics property. I'll compare its values against both old sources. RegistrationActivity uses the unauthenticated `createService`, so the base URL matters there even before anyone has logged in.

A test should check that `Environment2.DEFAULT.getBaseUrl()` and `getAnalyticsId()` equal the values previously served by `dal.config.Environment`. It should also confirm that a service built in CompanyActivity targets that URL. A build-level check that no class still imports either old environment type would keep the split from coming back.